ReviewFragment's members injector, along with its sibling injectors, implements an interface with an unclear name, `i.g_2`, and a single-letter method `a`. Dagger's standard `MembersInjector` contract is what we want here, so the injector interoperates with Dagger and reads clearly to maintainers.

Right now ReviewFragmentMembersInjector implements `i.g_2<ReviewFragment>`. Its static `create` returns that type, and the injection work sits in an overridden `a(ReviewFragment)`. That method pulls a ReviewHomePresenter from the provider on every call and hands it to BaseMvpFragmentInjector.injectPresenter. The behaviour is fine. The problem is the contract: `g_2` and `a` say nothing, and callers expecting `dagger.MembersInjector` with `injectMembers` can't use this class directly. I'll switch the implemented type and the return type of `create` to `dagger.MembersInjector<ReviewFragment>` and rename the override to `injectMembers`. The body, the constructor and the provider field stay as they are.

I'll use the fully qualified name, to match the other fragment injectors written that way. An import would also work. The same rename has to happen in the DAO, event bus and other fragment injectors. Any caller of `.a(...)` on these objects probably needs updating too, which still needs a look. A test should create the injector, call `injectMembers`, and check that the presenter from the provider lands on the fragment.